When many queued items complete synchronously, `QueueTask` goes one call deeper for each item it processes. A long backlog can therefore grow the call stack until it overflows. Items should still run strictly one at a time in queue order, but draining the queue should use constant stack depth however many items finish inline.

Right now `executeRecursive` takes the head of `executingTasks` under `lock` without removing it, then calls `executeTaskItem`. When that item finishes, it probably removes itself and calls `executeRecursive` again. If the finish happens synchronously inside `executeTaskItem`, each item adds a frame on top of the previous one, so stack depth grows with the backlog. The empty check also clears `isExecuting` inside the lock, and that handshake with `add()`/`resume()` has to stay.

I'll turn this into a trampoline. A reentrant call made while a drain is already active only sets `hasNext` and returns. The outer call loops: it resets `hasNext`, checks for empty (clearing both `isExecuting` and the drain flag), runs the head, and then continues only if `hasNext` was set meanwhile. If the item completes asynchronously, `hasNext` stays false, so the loop clears `isDraining` and exits. The later completion then enters fresh as the new drainer. Both fields are transient because this is runtime state of a `Serializable` class. Tests should check three things: a long run of synchronously completing items runs in order without overflowing the stack, async completion still advances the queue, and an `add()` that races with emptying still starts execution.